When a scheduled job is stopped, the thread processor that runs it dies with an IllegalThreadStateException, and every other task registered on it stops running too. Stopping one job should only remove that job. The processor should keep running the remaining tasks.

Right now `finish(Runnable t)` calls `this.stop()` on the processor thread, removes the task from `list_`, clears `adhocTask_` if it matches, and then calls `this.start()`. A Java thread cannot be started twice, so `start()` throws IllegalThreadStateException, and the processor is already dead from `stop()` anyway. Every other task on it stops with it. A replacement thread or restart logic would be heavier than needed. I'll call `interrupt()` instead, which only disturbs the current pass. Then I remove the task under the same lock and leave the thread running.

There is a second problem in the run loop. It copies `adhocTask_` into the local `t` and checks that for null, but then it runs the field itself. If `finish` clears the field between the check and the call, that call hits a null. I'll run the local copy instead. An ad hoc task assigned during a pass will run on a later pass rather than the current one, which seems acceptable. I still need to check how the run loop handles an interrupt arriving during its sleep, so that it carries on rather than exiting. A test should start a processor with a stoppable job and an ordinary Runnable, stop the job, and assert two things: the other task keeps running across several passes, and the stopped job's run count no longer grows.